Backlight control does nothing on these scales. Setting the light is only logged, and the current level is never read. The app should read the scale's backlight level with the other device info and be able to change it. The caller should then see the level the scale actually applied.

Right now `CommandBuilder` has builders for the Wi-Fi list (FB 00) and packetised commands, but nothing for the backlight. `BleScanner.setLight` only logs that the Torre protocol has no backlight command. The scale does answer F3 frames, though. F3 00 reads the level, one byte in the 10–100 range. F3 01 followed by a level byte sets it, and the reply comes back as F3 00 with the level the scale took. So I'm adding two small builders next to `wifiListCommand`: a fixed "F300", and "F301%02X" formatted from the int.

Because read and set share one reply, a single listener on `WeightDataManager` fed from the F300 branch covers both, and `fetchDeviceInfo` should send the read after battery and device info. I'm not clamping the level in the builder. The scale reports what it applied anyway, but a value above 255 would break the two-digit hex, so callers should stay in range. Tests should pin the exact bytes, for example that 50 gives F3 01 32 and the read gives F3 00.